The wallet and account-balance screens have collected small lint warnings and hard-to-read spots: redundant conversions, a clumsy nullable cast, vague or clashing local names and bare magic numbers. Clean them up so the code reads clearly, without changing anything the user sees.

In AccountBalanceHistoryCell, the "charge" branch sets topupEntryTitle.text to Localization.capitalizeEachWord(R.string.booking).toString() plus a space plus topupEntry.id_booking. The "topup" and fallback branches assign capitalizeEachWord's result straight to the text. So it is probably already a String, and the toString() call is redundant noise that lint flags. I will drop it and keep the concatenation as it is. The title should not change. A null id_booking is concatenated exactly as before, and the null/"topup"/"charge"/else branching is left alone. It is worth a quick look at capitalizeEachWord's return type to confirm this.

The same sweep touches the related screens. In the history fragment, the adapter's two-step nullable cast with !! becomes one non-null cast, and the cwArray and bookings locals get names that say what they hold. The topup dialog's two locals both named dialog become distinct names. The card input dialog replaces the 16 and 5 literals with named values and drops a redundant toString(). A test should pin down that a "charge" entry still shows the capitalised booking word, a space and the booking id.